The loading dialog helper passes bare numbers where Android framework constants are meant: a window feature of 1 and a background color of 0. A reader has to know the framework's values to see that this means "no title bar" and "transparent". The helper should say what it means, with no change in behavior.

In LoadingDialog.show, requestWindowFeature is called with the literal 1, and the background is a ColorDrawable built from 0. Those values are Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Using the named constants gives the same value, so the dialog still shows without a title and with a clear background. I'll add the Window and Color imports. I'm also renaming the constructor parameter from myActivity to activity and assigning it through this.activity, which matches the field name. The same kind of cleanup is going into the progress dialogs and the preference classes, so the style stays consistent.

I'm not fixing the issue noted in the comment, where calling show twice drops the reference to the first dialog. That needs its own change. No new test is needed because nothing behaves differently; a quick check that the dialog still shows untitled and transparent is enough.